Callers can't inflate the portfolio-create binding on its own today. They have to go through a generic data-binding utility and pass the layout id themselves. Like the other screen bindings, this class should offer a typed way to inflate itself from a LayoutInflater. That keeps activity setup short and removes casting and layout-id mistakes.

ActivityPortfolioCreateBinding is an abstract ViewDataBinding that holds the form's views and declares an abstract setViewModel for a CreateProjectVm. It has no static factory, so an activity has to inflate the layout through DataBindingUtil and cast the result. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_portfolio_create, a null parent, attachToRoot false and the default component from DataBindingUtil. That matches the activity-style bindings elsewhere, such as search, heat map and promotion. Fragment bindings take a root and an attach flag instead. This one is a full activity screen, so the single-argument form fits. The file needs imports for R, DataBindingUtil and LayoutInflater.

The method returns whatever inflateInternal produces. That is only useful if the data-binding mapper probably maps this layout to a concrete subclass. I still need to check that. Call sites that inflate this screen another way may be worth moving over. A test should confirm that inflate returns a non-null binding whose root comes from the portfolio-create layout and is not attached to any parent.